When a text input falls short of its minimum length, the validation message comes out wrong. It is built from a rules template but never gets proper substitution. Users should see a correctly resolved message naming their input, so they understand why validation failed.

In TextInputComponent, the minimum-length check compares the length of the current text against minLength. That text comes from the mask when one is present, and otherwise from inputView. When the check fails, the component asks the Rules service from ServiceRegistry for a template string. It then runs replaceAll with a decoded placeholder to insert the user's text. The template currently comes from rules.getString, which probably returns the raw stored value without the substitution step. The later replaceAll therefore works on an unresolved template, and the message comes out malformed.

My fix is to call rules.substitute with the same empty key and the same decoded argument. That keeps the existing replaceAll chain intact instead of reworking the message assembly. I still need to check that substitute has the same signature and return type across Rules implementations. I also need to find other call sites that may have the same problem. A test should drive an input shorter than minLength, both with and without a mask, and assert that the resulting message contains the entered text with no leftover placeholder.